The installation-id save and load coroutine bodies are tied to a storage implementation class instead of the InstallationIdStorage class that now holds the preferences. Both need to work against that class, so the id under "teldabex.id" keeps being written and read consistently.

SaveInstallationIdSuspend keeps its store as an InstallationIdStorageImpl, and its constructor takes one. It also implements a raw Function2. The Kotlin InstallationIdStorage class is becoming the real backing store. It implements load and save over SharedPreferences with the same "teldabex.id" key, and it exposes preferences as an internal @JvmField so Java code can reach it. So the suspend body should reference InstallationIdStorage directly rather than a separate Impl type. I am also parameterising Function2 as Function2<Object, Object, Object> to match how the lambda is invoked. The body that writes the key itself does not change.

LoadInstallationIdSuspend has to change in the same way, because the two must agree on both store type and key. Any caller that constructs these bodies with the old Impl type probably still needs a look. A test should check that an id written by save reads back unchanged through load, and that load returns "" when nothing is stored.